The adapter behind the "new" and "hot" baby-show feeds is named ShowRecordAdapter2, and its row holder is ShowRecordViewHolder2. These names do not say what the adapter shows. It shows baby-show photo rows, each with a like count and nickname and role text. Give the adapter and its holder descriptive names so the feed code reads clearly. Behaviour must not change.

FragmentNew builds an XListView, sets its listener and refresh time, attaches a ShowRecordAdapter2 built from the activity and the list view, and then sets its scroll and click listeners. FragmentHot does the same inside its own setup. The adapter inflates infos_list rows and caches the photo, like overlay, sex icon and text views in ShowRecordViewHolder2. The trailing "2" tells a reader nothing about what the adapter is for. I am choosing a rename over adding a comment, because every field, import and constructor call would still carry the unclear name.

This is a pure rename. The adapter class and its holder both get the new name, and so does the holder's back-reference and constructor parameter. The local variable in getView changes too. The fragment imports, field types and constructor calls have to follow. I also need to search the project for any other reference to the old names, such as other callers, casts or proguard rules. Nothing should change in behaviour. A test only needs to show the build compiles and both feeds still show rows with like counts.